The word-learning settings dialog (letter sound, auto-next, reading interval, repeat count) no longer compiles against the reworked application class. It still reads and writes the old nested settings model through `MainApp.appModels`, and it sizes itself from `MainApp.screenWidth`. The other settings screens and dialogs have already moved to the shared session settings object and the new screen-width field. The dialog should read and save the same settings as the sound-settings page, open at 88% of the screen width as before, and keep its listeners working. That way both places that edit these options stay in agreement.

Right now the dialog's set-up and the OK branch of `onClick` both take a `WordPrefs.AppModels` from `MainApp.appModels`. The dialog uses four fields on it. `autoPlay` is the letter sound, `syncEnabled` is auto-next, `fontSize` is the interval in seconds and `dailyGoal` is the repeat count. The repeat seek bar sits at `repeat-1` and its label shows the count. The window is laid out at `MainApp.screenWidth*0.88` with wrapped height, and it is not cancelable. Its switches and seek bars are wired to `CompoundCheckListener` and `SeekBarListener`.

The application class has been reorganised. Settings now live in `MainApp.settings`, a `UserSession` from `app.model`. The sound-settings fragment already reads `autoPlay`, `syncEnabled`, `fontSize` and `dailyGoal` from it for the same controls. So the field names carry over unchanged, and only the owner type and the static reference move. I will import `app.model.UserSession` and point both the initial read and the save at `MainApp.settings`. I won't introduce a separate copy of the settings, because the dialog and the settings page have to write to one shared object. The screen width follows the other dialogs, which now size themselves with `MainApp.counter * 0.88`. The name `counter` is unclear for a width, but it is the field those dialogs use. Using it here keeps every dialog the same size.

For the listeners, I will wire the two switches to `AudioFragment(this, index)` and the seek bars to `WordSettingsSeekBarListener(this, textView, index)`. The indices stay 0 and 1, as now. I still need to confirm that these classes take the same constructor arguments as the old ones. I also need to confirm they write back into the dialog's `letterSound`, `autoNext`, `interval` and `repeat` fields in the same way, including the +1 offset on repeat.

A test should open the dialog with known values in `MainApp.settings` and check the following:
- The switches, progress values and labels match those values.
- Repeat shows at progress count minus one.
- Moving the controls and pressing OK updates `MainApp.settings`.
- Cancel leaves it unchanged.
- The window width is 88% of the stored width, truncated to an int.